Application startup carries dead code. attachBaseContext reads a static HashSet from the multidex helper that nothing else uses, and onCreate fetches a default coroutine dispatcher that is never used. I want these unused reads, and the field that exists only for them, gone. Startup behaviour must stay exactly the same.

Right now attachBaseContext begins by assigning a_2.a, a static HashSet, to a local that nothing reads afterward. It then logs and checks a_2.b. In onCreate, Dispatchers.getDefault() goes into a local CoroutineDispatcher that is also never used, because the startup block launches on Dispatchers.getIO(). Neither local affects anything. The first one does make the HashSet look like part of the multidex flow, though, and that keeps the field alive in a_2. I'll delete both locals and their now-unused imports (CoroutineDispatcher, HashSet). I'll also remove the `a` field from a_2 together with its HashSet import, instead of just leaving it unreferenced.

Before dropping the field I still need to search the project for any other reader of a_2.a. Touching a_2.a triggers a_2's static initialization, but a_2.b is a compile-time constant read after a log call, and reading it does not trigger initialization, so initialization may now happen later. The only effect of the field was allocating an empty set. There is no new behaviour to test. A build plus a cold start that still logs "Installing application" and the "VM has multidex support" message, and still runs StartupBlock, is enough.